The category tree building in the filter view model, the code that marks the selected category and indents its ancestors and children, copies the category id and the query parameters into local aliases that add nothing. The duplicate names make a long, already dense block harder to follow, because a reader has to confirm that the alias and the original always mean the same thing. I want the block to refer to the category id and the parameters directly. Its behaviour must stay exactly the same: crash-report keys, ordering, selection and indentation.

Inside the block that runs once `retrofitCategories` is non-empty and `categoryList.value` is present, the code assigns `catId` to `catListId` and `parameters` to `productQueryParams`, then uses only the aliases. `catListId` drives everything that follows. It decides `topLevelSelected` (together with `isFavoriteFilter`) and becomes the "catId" Crashlytics key. It picks `cat` from the response and the starting `current` from the cached list, and it is checked against the array of top-level ids. It also stops the walk-up from indenting on the first pass, gates the insertion after the top-level ancestor for anything other than "clothes-shoes-and-jewelry", and selects the child categories by `parentId`. `productQueryParams` appears only once, in the joined string for the "productQueryParams" key when the root layout is selected.

Neither alias is transformed or reassigned in the lines I work with, so they are pure renames. I plan to delete both and use `catId` and `parameters` at every place the aliases appear. There are several such places, and missing one would not compile, since the alias name would no longer exist. That makes the substitution easy to check mechanically. I am leaving the structure of the block alone. The comments about `first` throwing, the reversed insertion order, and the indentation arithmetic stay as they are, because this change is about naming, not about the tree logic.

The one thing that could make the rename matter is the kind of value `catId` and `parameters` are. The aliases are taken inside the callback, so each use currently reads the value captured once at the top of the block. If `catId` is a function parameter or a `val`, reading it directly is identical. If it is probably a mutable property of the view model that something could change while this block runs, direct reads could see different values between, say, the `first` lookup and the child filter. I need to look at where `catId` and `parameters` are declared before I commit. I expect them to be stable values, since the aliases were assigned without any comment suggesting a snapshot was intended.

The same kind of tidy-up fits the other places that copy a value into a second name only to pass it on once. Examples are the `entryItem` loop in the notification settings, the retailer name in the purchase tracking, and the `department2` temporaries in the popular browse fragment. They carry no behaviour either, so I treat them the same way and keep each change a direct substitution.

A test should pin down that the output is unchanged. For a root selection ("clothes-shoes-and-jewelry"), the ordered list stays only the top-level rows, with that row selected. For a selected top-level id like "women", its row is selected and its children get four spaces. For a deeper id, the path is inserted after the top-level ancestor, and children are indented by `otherCats.size + 2` steps. The crash keys should still carry the id and, for the root or favourites, the joined parameter pairs.